The player screen's code carries small bits of noise that make it harder to read and trigger IDE or compiler warnings. Several callbacks copy the book cover URL into a throwaway local used only once. The chapter title is turned into a string even though it probably already is one. The palette swatch loop casts items to the type they already have. I want these cleaned up so the file reads plainly and warns less, with no change in what the player shows or how it colours itself.

In notifyRewinding and in the other callbacks that update the player UI, the code reads vo.bookImg (or chapterVO.bookImg) into a local named bookImg. That local is passed once to UtilGlide.loadImg, and on the very next line the same property is read again for initColor. The local adds nothing. Passing the property straight to loadImg matches the initColor call below it, and the same image reaches Glide. The same local appears in four places, so I'll change all four the same way rather than leave some inconsistent.

In the chapter callback, tvTitle.text is set from chapterVO.audioTitle.toString(). I need to confirm audioTitle's declared type. If it is a non-null String, toString() is redundant. If it is a nullable String, dropping toString() changes the outcome: TextView would get null and show empty text, where before it showed the literal "null". That is arguably better, but I should confirm the type first. In the palette code, iterator.next() is cast to Palette.Swatch. The iterator comes from it.swatches, which is probably already typed as a list of swatches, so the cast is redundant and the compiler warns about it. Removing it keeps the type the same, so the population comparison that follows is unaffected.

None of this should change behaviour. A test, if any, would check that after each callback ivImg gets the vo's bookImg and tvTitle shows audioTitle. It would also check that the dominant swatch is still chosen: the first swatch is always taken, later ones replace it only when their population is strictly larger, and ties keep the earlier one.